The main screen keeps track of which tab is selected in a field called `j`, which tells a reader nothing about what it holds. A related screen has the same problem with a back-press counter named `i` and a login result named `result`. Rename these so the code says what it tracks. Behaviour must not change: the same tab still shows at start-up, after the delayed intent check, and on each button click.

In MainActivity, the private int `j` starts at 1. The startup path calls showDetails with it, and after a one-second Handler delay it calls showDetails again using the TAB_INDEX intent extra, with `j` as the fallback. The three onClick branches for the person-center, problem-library and setting buttons set `j` to 0, 1 or 2 just before calling showDetails with the same literal. So `j` is clearly the current tab index, and `tabIndex` is the honest name. It also sits well beside the existing TAB_INDEX key.

This is a plain rename, not a redesign. I am deliberately not changing the duplicated literal in showDetails or the repeated try/catch blocks, so any behaviour difference stays out of the picture. The field is private, so all its uses are in this class. I still need to catch every one, including the one inside the anonymous Runnable. The same cleanup goes into LoginActivity: `i` becomes `backPressCount`, and the `result` local becomes `userInfo`. No test should notice anything. A check that the default tab and the tab after each click are unchanged is enough.